The timing translator does not build because it refers to types under packages where they no longer live. Several timing and drawing types it imports are now in the drawingml package rather than ooxml. These are IterateData, AudioElement, TimeCondition, TargetSpec, TargetElement, SetBehavior, ShapeTarget, GraphicElement and ColorChoice. Its iterator cleanup also names an IDisposable under a package path that is no longer current. The class should compile against the current package layout, and it should keep releasing disposable iterators exactly as it does today.

TimingTranslator imports a mix of animation and timing model types. Some come from the internal ooxml package and some from drawingml; for example, CommonTimeNode and ColorChoice2 already come from drawingml. In three places it walks a collection with an explicit iterator inside try/finally. In the finally block it asks TypeUtils.implementsType whether the iterator implements an IDisposable interface, and if it does, it casts and calls dispose(). One of those blocks carries a comment saying this releases a disposable iterator even when the loop throws.

The problem is that the code's references no longer match where the types are declared. IterateData, AudioElement, TimeCondition, TargetSpec, TargetElement, SetBehavior, ShapeTarget, GraphicElement and ColorChoice are referenced under ooxml, but they belong in drawingml. IDisposable is referenced under the c.a.s.internal.system path. In PresentationExportContext the disposal checks are being moved from a c.a.s.internal.support IDisposable to com.belvovio.watermark.internal.system.IDisposable. That suggests the shared interface is meant to be the top-level internal.system one, so I point TimingTranslator there too. Both the implementsType check and the cast have to name the same interface. If they differ, the check could pass and the cast still fail.

The fix is purely a change of package references. I do not want to add aliases or re-export shims in the old packages. That would leave two names for one type and hide the mismatch. It could also make instanceof-style checks quietly wrong, because an iterator implementing the new IDisposable would not match a check against an old one. Fully qualifying IDisposable inline, as the file already does, keeps the edit local to the three finally blocks. I also leave alone the types that really stay in ooxml: AnimationEffect, Command, CommonBehavior, PercentTime, AbsoluteTime, AnimationRotation, AnimationScale, RuntimeNodeTrigger, ConditionNode, TimeNodeList, TextElement, ParallelNode and SequenceNode.

The main edge case is behaviour during disposal. Cleanup only happens when the runtime type of the iterator implements the interface named in the check. If the check pointed at a stale IDisposable, the code might compile but dispose() would never be called. So I have to make sure the iterator classes involved implement the internal.system IDisposable; that still needs a look. The order of operations in the finally blocks stays the same, including the ++index that follows in the first loop. I also need to check that ColorChoice in drawingml does not collide with ColorChoice2, and that the two are still used where each is intended.

Other code needs the same treatment. PresentationExportContext is already being moved over, and any other file that imports these types from ooxml, or uses the old IDisposable paths, probably needs matching updates. I will search the project for the old qualified names rather than rely on compile errors alone. A fully qualified name inside a method body is easy to miss when only the imports are scanned.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the translator over a timing tree whose collection yields a disposable iterator and makes the loop body throw. The test should assert that dispose() is still called exactly once. A second test should run an ordinary animation sequence through translation and check the output is unchanged, which confirms the relocated types behave the same.